The theme-mode option card passes its photo around as our own ImageHolder wrapper, while the surrounding Compose code increasingly deals in Compose's ImageBitmap. Callers must wrap and unwrap at every hop, and the restart path that recomposes the style option depends on the wrapper type. The photo should travel as a plain Compose ImageBitmap from loader to style option, with identical behaviour on recomposition.

DelegatingInvoker is a multi-kind invoker keyed by a byte `kind`. Its kind-3 constructor stores a BorderStyle, an ImageHolder, a label, a HomePalette and a flag. In case 3 it casts `fourth` back to ImageHolder and calls StyleEditor.styleOption with it. The comment above that constructor warns that `fourth` holds an image rather than an ng2, so only case 3 may read it that way. StyleEditor.styleOption probably takes ImageBitmap now, or is about to, and ImageLoader.load returns ImageBitmap. That makes the ImageHolder cast in this invoker a type mismatch.

I plan to change the constructor parameter and the cast to ImageBitmap, and update the comment so it still says the fourth slot is special to case 3. The same switch is also needed in the other restart lambdas, ThemeModeIconBlock and FramedPhotoRestart, and in ComposeHelpers. Where a helper needs pixel dimensions, it can call asAndroidBitmap. I also need to check that StyleEditor.styleOption's signature agrees, or the build breaks. The other kinds that read `fourth` as ng2 stay as they are.

A test should recompose a kind-3 invoker and check that styleOption receives the same ImageBitmap instance, along with the label, palette and flag.